When a board for one store is opened with an old token (one without "|"), the silent re-login can switch the board to a different store, the current one, instead of the store that was asked for. The board should stay on the requested store and use that store's renewed token.

Today `freshStore` in BoardActivity re-logs in with the saved phone and password when the store's token has no "|". It then takes whatever `Api.storeForBoard` returns, and that store's code can differ from the original `s`. So a user who opens the S02 board while S01 is current gets S01's session. The fix is to look through `Api.stores` after login for the entry whose code equals `s.code`. I only switch to it if it exists and its token contains "|". Otherwise I keep the original, as before. I'm not using `storeForBoard` because it answers a different question: which store is current, not which one was asked for.

The existing test renews S01, which is also the current store, so it can't tell the two behaviours apart. I'll make S02's token the legacy one and open the board for S02. The test should check that the URL carries tenant=S02 with an S02| token. It should also check that the second saved store's token now starts with "S02|".